The Java implementation of the Kotlin `BackupDao` interface does not line up with it. Every suspending method in `BackupDao_Impl` takes a `ValueSink` where Kotlin passes a coroutine continuation, and the write methods return an unrelated `Unit`. As a result the `@Override` methods do not implement the interface's suspend functions, and Kotlin callers cannot use this DAO. The backup session and record methods should be real overrides of the suspend functions and return the standard Kotlin `Unit` for writes. The sibling DAOs are being aligned the same way.

`BackupDao` is a Kotlin interface whose data methods are `suspend fun`s: `activeSession`, `sessionById`, `updateSession`, `upsertSession`, `setSessionStatus`, `upsertRecord`, `recordByPath`, `deleteOrphanedRecords` and `deleteRecordsForFiles`. On the JVM each of these takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. `BackupDao_Impl` declares the trailing parameter as `unnamed.ValueSink`, so those `@Override` methods match nothing in the interface. Every method hands its work to `Collections2.performTransaction` with the continuation, the database, and a read/write flag pair: (true, false) for reads and (false, true) for writes. That delegation is sound. Only the types at the boundary are wrong.

The fix is to take `kotlin.coroutines.Continuation` as the last parameter of each of these methods and to import `kotlin.Unit` in place of `unnamed.Unit`. The write methods other than `deleteOrphanedRecords` compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED`, pass that marker through unchanged, and otherwise return `Unit.INSTANCE`. A Kotlin caller resuming from `upsertSession` or `setSessionStatus` expects `kotlin.Unit`, so the import matters as much as the parameter type. The flag pairs and the task objects (`ActiveSessionTask`, `BackupDaoTask`, `SessionWriteTask`, `SetStatusTask`, `RecordByPathTask`, `FlowActionHandler`, `DeleteRecordsTask`) stay as they are.

I use the raw `Continuation` rather than spelling out `Continuation<? super BackupSessionEntity>` and similar per method. Raw types override the generic signatures by erasure. That is also how `FolderTombstoneDao_Impl` and `FolderDao_Impl` are being written, while their interfaces carry the full generic types. For the same reason I change `deleteRecordsForFiles(List<String> list, …)` to a raw `List`. This matches `upsert` and `deleteExcept` in the tombstone DAO and `trashedChildrenOf` in the folder DAO. Under erasure it is the same override, and it adds no generic mismatch against the Kotlin `List<String>`.

One thing still needs a look: `Collections2.performTransaction` must accept a `kotlin.coroutines.Continuation` as its first argument. If its parameter is still typed as `ValueSink`, the calls will stop compiling and that helper has to move too. Likewise, the `CoroutineSingletons` referenced here should be the one whose marker the transaction helper actually returns. Otherwise a suspended write would be mistaken for a completed one and swallowed into `Unit`. I'll also check whether other call sites still rely on the old `ValueSink` or `unnamed.Unit` types, since other DAOs are moving away from them.

Edge cases: `deleteRecordsForFiles` builds its SQL per call with `LocaleSets.joinWrapped` around "DELETE FROM backup_records WHERE fileId IN (" and ")". The statement therefore needs exactly one placeholder per element, in order. That does not change here, but an empty list or a very long one is worth exercising. `deleteOrphanedRecords` returns the transaction result directly rather than mapping it to `Unit`, which fits the interface's `Int` return type. The nullable lookups `activeSession`, `sessionById` and `recordByPath` must still be able to resume with null.

A test should call the DAO from Kotlin coroutines against a real or in-memory database. It should check that `upsertSession` followed by `sessionById` round-trips an entity, and that `activeSession` returns null when nothing is active. It should confirm `setSessionStatus` updates status and `completedAt`, and that `recordByPath` finds a record stored through `upsertRecord`. For the writes, it should assert they complete with `kotlin.Unit`. For `deleteRecordsForFiles`, it should use several ids, delete exactly those rows, and leave others untouched. Finally, `deleteOrphanedRecords` should report the number of rows it removed.